The push notification helper is full of bare magic numbers that stand for Android framework values. These include intent flags written as 536870912 and 67108864, a notification channel importance of 2, notification defaults of -1 and 4, a permission check against 0, and a shared-preferences mode of 0. Comments next to them try to explain what each number means, and those comments can drift out of date. Readers should be able to see what each value means straight from the code, with no change in behaviour. The same cleanup is happening in other activities that use raw window flags and features.

Right now PushHelper builds its notifications from literal integers. Intents to NewMultiViewActivity get addFlags(536870912) in two notification paths and addFlags(67108864) in the third. Each NotificationChannel named "PUSH_NOTIFY_ID" is created with importance 2. The built notification's defaults field is set to -1 and then lowered to 4 when a matching camera has wifiEnabled. In the second path that also requires recordMode to equal the parsed index. The READ_PHONE_STATE check compares the result of ContextCompat.checkSelfPermission to 0. The tone preference is opened with getSharedPreferences("tone_shpreference", 0). Comments beside these literals say what they mean: FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP, IMPORTANCE_LOW, DEFAULT_ALL, DEFAULT_LIGHTS. The code is correct, but the meaning lives only in prose that nothing checks.

The fix is to use the framework constants themselves. These are Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP, NotificationManager.IMPORTANCE_LOW, Notification.DEFAULT_ALL and Notification.DEFAULT_LIGHTS, PackageManager.PERMISSION_GRANTED, and Context.MODE_PRIVATE. They are compile-time constants with exactly the values the literals hold, so the bytecode and runtime behaviour stay the same. Only PackageManager needs a new import. Intent, Context and Notification are clearly already imported, and NotificationManager is already used through the notificationManager variable and the channel class, so that import probably exists too, but I'll confirm it when I compile.

I could keep the numbers and just tighten the comments, or add private static final fields in this class with readable names. Both options keep a second source of truth. The SDK already names these values and any Android reader knows those names. After the swap, the comments that only translated numbers become redundant. I'll cut them down to the part that still adds something: why SINGLE_TOP or CLEAR_TOP is wanted, that creating an existing channel is harmless, and that DEFAULT_ALL is lowered to DEFAULT_LIGHTS for a camera in live mode.

There are a few things to watch. IMPORTANCE_LOW was added at API 24, and every use already sits inside the Build.VERSION.SDK_INT >= 26 branch, so lint shouldn't complain. Notification.DEFAULT_ALL is -1, so assigning it keeps every default bit set, just as before. The three intent paths use different flags on purpose, SINGLE_TOP in two places and CLEAR_TOP in one. I need to keep each path's flag as it is and not make them uniform, since that would change navigation. The `== 0` permission comparison is the most error-prone to mistranslate: it has to become `== PERMISSION_GRANTED`, not a DENIED check. The NumberFormatException handling that drops a notification for a non-numeric prefix and the empty-string sound fallback stay untouched.

The same treatment is going on elsewhere. FisheyeLiveViewActivity replaces 128, 1024 and 2048 with the WindowManager.LayoutParams names, and LanSerchActivity uses Window.FEATURE_NO_TITLE instead of 1. Keeping PushHelper consistent with those is part of the point. There are probably other literals across the project worth a later pass, but I won't widen this change.

Since nothing should behave differently, a test only needs to pin down equivalence. A Robolectric test could drive each of the three notification paths and assert the posted notification's defaults. It should be DEFAULT_ALL normally and DEFAULT_LIGHTS for a camera in live mode. The test should also check that the content intent carries SINGLE_TOP or CLEAR_TOP according to its path, that the channel importance is IMPORTANCE_LOW on API 26 and above, and that the serial lookup runs only when the permission is granted.